A pie chart whose data has no XVals crashes instead of drawing. Slice labels should be optional: without XVals every entry should become an unlabelled slice and count toward the total, whatever its Index. The same goes for a data set sent without Colors, which should fall back to the set's default color rather than fail. Callers with unlabelled or uncoloured data currently get no chart, so this matters.

When the ChartData has no "XVals" key, xVals stays null, but the entry loop still calls xVals.size() to decide whether an entry is kept, so the update fails on the first entry. The existing rule, that an entry is dropped when its Index is not below the XVals size, only makes sense when XVals exists. So I keep that filter when labels are supplied and, when they are absent, keep every entry, give its PieEntry a null label, and add its Val to totoalValue. I keep the filter for the labelled case because callers probably rely on out-of-range entries being dropped. Synthesising labels from the index is another option, but a null label matches "no labels given" best.

Colors has a similar problem. getArray("Colors") probably returns null when the key is missing, and then colorsStr.size() fails. I only build the color array and call set.setColors when colorsStr is non-null, so otherwise the set keeps its default color. A malformed color string still aborts the block as before, and I update the comment to say what happens without Colors. The test should send a data set with Colors, no XVals, and entries at Index 0 and 7, then check that the first data set ends up with both entries, proving the out-of-range index is kept when there are no labels.